Chat pages such as translate and email keep checking the clipboard after the app goes into the background. The check should stop while the app is hidden and start again, once, when the app comes back to the front. This saves work and avoids reading the clipboard from the background.

The shared page test base can open a page with open(tag) and fully restart it with restart(tag). That restart destroys the activity, so it cannot show what happens when the app is only sent to the background while the fragment's view survives. The pages probably start their clipboard check from a view or resume callback and keep its coroutine in a field named pollingJob. If that job is never cancelled on stop, it keeps running in the background. If every start launches a fresh check without cancelling the old one, two run side by side.

For the tests I add stopAndStart(), which drives the controller through pause, stop, start and resume and keeps the fragment. I also add pollingJob(), which reads the field by reflection from the fragment in R.id.frameContent. Reflection keeps the field private in the pages. The translate and email tests then check two things: the first job is cancelled, and the job held after the restart is active, which means one check is running again. The page code itself still needs a look to confirm it cancels the job on stop.